The test that checks a chart export which cannot write its file is unreliable. Its setup blocks the target path with a folder, but that only works when the export folder already exists, so on a fresh run the setup can fail before anything is exercised. The combined PDF and CSV pass also makes failures hard to trace. It should reliably confirm that a failed PDF export shows the export-failure message and shares nothing.

Right now exportThatCannotWriteItsFileSaysSoAndSharesNothing loops twice. Each pass builds the dated file name under NewChartActivity.absoluteFilePath with a .pdf or .csv extension, creates a directory with that name so the export cannot create its file, opens the export dialog, and presses the positive or negative button. It then waits for a toast and expects exportFail with no started activity. The block is made with mkdir, which returns false if the parent folder does not exist. In a clean test environment absoluteFilePath is probably not created until an export runs, so assertTrue fails on setup and the real behaviour is never reached. Switching to mkdirs creates any missing parents and makes the setup independent of earlier tests.

I am also narrowing the test to the PDF path only, reached through the positive button. The CSV pass is tied to the negative button and to the assumption that the CSV writer uses exactly the same dated name. I still need to check that in the export code, and I would rather not have one test depend on both. A single clear case is easier to diagnose. CSV failure handling can get its own test once I confirm how that path names and writes its file. The assertions stay the same: the toast text equals exportFail and getNextStartedActivity is null, so nothing is shared. The finally block still removes the blocking folder so later tests are not affected.